The store image in DeliveryStoreMenuActivity is loaded through an unclear ImageRequest type, using terse calls Picasso.e().g(uri). Other screens load images the same way. All of them should use Picasso's public request API under its normal names, so the loading code is readable and consistent.

Right now the header image in DeliveryStoreMenuActivity comes from Picasso.e().g(uri), which gives back an ImageRequest imported from imageloader. Then it sets img_default_store as placeholder and calls into(storeImageView, null). Other classes have the same problem under different names. Some import ImageRequest from various packages, and some use a type called t_2 with calls like h, g, d and b.a. So the same request object shows up under several names. I'll switch the import to com.squareup.picasso.RequestCreator and call Picasso.get().load(uri). That matches what CreateGroupBuyActivity and ImageStoreMenuActivity already do with get() and load().

The placeholder, the into target, the null callback and the surrounding try/catch stay as they are, so behavior should not change. I still need to check that the old imageloader.ImageRequest type has no other users before it can go. A quick check should confirm the placeholder still shows while the image loads, and that a parse or load failure still ends up in the Throwable handler.